The doc comment on LanguageWidgetsDelegate is vague about what the first language button displays. It says "the language this user speaks into" without naming which view model language state that is. The comment should say plainly that it is the incoming language, so nobody wires or reads it wrong.

Today the class comment says the first button shows the language the user speaks into and the second shows the captions language, "both as the view model's language states give them." It never says which state feeds the first button. Selections made through ChangeLanguage go to onOutgoingSelected, so a reader could easily assume the first button reflects the outgoing language. I want the comment to name the view model's incoming language for that button. I keep "the language this user speaks into" as a gloss and keep the captions wording for the second button.

This is a documentation-only change. No field, constructor parameter or behaviour changes, and the "build it once the view exists" note stays. I still need to check the binding code in this class to confirm the first button really is fed from the incoming state, so the comment matches what it does. A test worth having would assert that the first button's label follows the incoming language state, and that a ChangeLanguage switch reaches onOutgoingSelected.